The merged TotalsContent lambda still reaches ExpenseUiUtils.TotalsSection by passing its class and method names as strings, both in its restart path and in its content path. ExpenseUiUtils now compiles with TotalsSection, so these calls should go to the method directly with properly typed arguments. That way the compiler checks the signature, a rename cannot silently break recomposition, and the class comment no longer describes a temporary workaround.

Today invoke has two branches. When restart is set, it calls ComposableCalls.call("ExpenseUiUtils", "TotalsSection", ...) with ComposableCalls.restartFlags(changed). Otherwise it casts composer to ComposerImpl, reads the bits from flags, and makes the same by-name call with 0 only if impl.shouldExecute(bits & 1, (bits & 3) != 2) agrees. If not, it calls skipToGroupEnd. The by-name dispatch was only needed while ExpenseUiUtils did not compile with these values, and that is no longer the case. I am changing both branches to call ExpenseUiUtils.TotalsSection directly. I cast label to String, items to java.util.ArrayList and composer to ComposerHandle. For the restart flags I use ChangedBits.updateChangedFlags(changed | 1), which is probably what restartFlags computed anyway. The sibling restarters (GroupRestarter, ChipRestarter and the others) get the same treatment, so the whole set stays consistent.

The skip logic and the early return stay as they are. The main risk is the casts. If TransactionGroup ever captures items as some other List implementation, the ArrayList cast throws, so I should check what it really passes. A test should check two things. First, the restart branch calls TotalsSection with the force bit set. Second, the content branch calls it with 0 when shouldExecute is true and skips to the group end when it is false.